When a stored transaction is deleted during sync, the app announces it as a checkout. Anything that listens for checkouts reacts to what is really a removal, and the transaction history screen depends on that mix-up to refresh. Removals should have their own signal, separate from checkouts.

Right now TransactionStorage deletes each transaction that is no longer present (when !exist), calling deleteFromRealm. For every such deletion it posts a CheckoutEvent through EventBusUtils, and it does this inside the write transaction, before the commit. TransactionHistoryPresenter subscribes to CheckoutEvent in onRemovenHistoryEvent and rebuilds the page from the cache. The event name misstates what happened. Any other CheckoutEvent subscriber, which probably exists elsewhere for real checkouts, would also fire on deletions, and the history presenter would refresh on genuine checkouts too.

I'll add a small dedicated event class in app.events. The storage posts it, and the presenter's subscriber switches to it. I'm leaving the odd method name alone. It is cheaper than adding a flag to CheckoutEvent and clearer for subscribers. The timing stays as it is: one post per deleted row, before the commit. I still need to check for any other CheckoutEvent posters or subscribers that relied on deletions. A test should verify two things. Deleting a stale transaction posts the removal event and not CheckoutEvent. The presenter refreshes on the removal event and not on CheckoutEvent.